Project files are stored with their name split from the extension, so the FileName column holds "报价单" and the list rebuilds "报价单.xlsx" by gluing the two back together. FileName should hold the full file name, and the list should show it as stored, so that name and display stay consistent.

Right now, when a file is saved to a project, the row's FileName comes from RUtils.getFileName on the local path. Judging by the stored values ("报价单" next to FileExt ".xlsx"), that helper probably drops the extension. The list in ProjectFilesActivity then shows getFileName() + getFileExt() to put it back. I want FileName to be the real file name, so I take it from new File(localPath).getName(), which keeps the extension. I still write FileExt as before, since other code probably reads it for type handling. The list then shows getFileName() alone. Otherwise every name would show its extension twice, like "报价单.xlsx.xlsx".

I could instead keep the split and fix only the display. But then every consumer of FileName, such as shared folder cards and memo attachments, would have to rebuild the name too. Rows saved earlier without an extension will now show bare names. Those probably need a look or a migration.

The tests should pin the stored value: saving 报价单.xlsx gives a row with FileName '报价单.xlsx' and FileExt '.xlsx'. Their fixtures also need to store full names like "水电图.pdf".